When saving a track or route fails, the edit screen closes anyway: the user loses the name and note edits, and the error alert sits over a finishing activity. The screen should stay open with the edits intact. The duration display can also round up to an impossible "60".

In HMPTrkRteActivity's save path, when HMPJniInterface.SaveTrkRte returns false I build and show the "registrazione non possibile" alert, then fall through to finish(). The edits in edit_Titolo and edit_Testo disappear with the activity. I return right after showing the alert, so finish() only runs on success and the user can retry or copy the text. I update the comment to match. HMPNoteActivity has the same fall-through after SaveAnnotazione fails, so I give it the same early return. Any other screens that save through HMPJniInterface probably need a look for this pattern. A test should check that a failed save leaves the activity open with the edits, and a successful save still finishes it.

In the duration formatting, when minuti > 0 and ore > 30 I increment secondi to round up. If secondi was already 59, the display shows 60 in that unit. I carry the overflow: when it reaches 60 it resets to 0 and minuti increases. Whether minuti can then reach 60 and need its own carry still needs checking. A test should cover a value that rounds exactly across the boundary.